The phone-verification fragment no longer lines up with the rest of the app. It imports a logging class and a reactive return type from packages the shared code no longer uses. It calls its component and Rx streams through short, unclear method names. It requests the verification code through a component call whose name says nothing about sending a code. The screen should build against the same shared logging and RxJava types the other login screens now use, and keep its behaviour exactly as it is. Otherwise this fragment is the one place that drifts from the rest.

Right now the fragment imports LogUtil from app.util and a type named p from e.a, and requestLogin is declared to return p<User>. Each subscription goes through a method called b. The state-1 branch turns the bindAccount result into a user through a method called p. I can't tell what these names mean from the code alone. The code-send path calls getComponent().deleteAnswer(...) with the trimmed phone number, and the name has nothing to do with sending a code. The sibling CodeLoginActivity already uses .subscribe and is moving to io.reactivex.Single, app.common.LogUtil, .toSingle and getComponent().resetPassword for the same flow. This fragment should follow it, so the two login entry points read the same way and share one set of types.

I'll make the same swaps here. The import becomes app.common.LogUtil, and requestLogin returns Single<User>. Every .b(new MyObserver...) call becomes .subscribe, and the state-1 mapping becomes bindAccount(...).toSingle(Callable). The send-code call becomes resetPassword. I'm keeping the call shapes as they are instead of wrapping or adapting the old types. The sibling activity already settles on these names, and an adapter layer would only hide the mismatch. I need to check that resetPassword on the component really does what deleteAnswer did, sending the verification code for a phone number. I also need to check that MyObserver can still be passed to Single.subscribe and to whatever refreshUserInfo and the code-send call return.

The branch logic stays as it is. requestLogin still returns null for states other than 0, 1, 2 and 5, and state 1 still yields an empty User, since onLoginSuccess doesn't read it there. loadUserPhone still prefills and locks the phone field only in state 1. The error handling in the login click handler keeps the loading dialog's showHintAndDismissAfter with a 1000 ms delay. I'm also relaxing fragmentTag from private static to package-private static. Probably another class in the same package needs the tag under which state 1 adds the state-2 instance, so I'll confirm who reads it. I'm leaving it mutable and static as it is, since the shared-state behaviour described in the comments shouldn't change in this pass.

Anything else that calls requestLogin and expects the old return type has to be updated too, so that needs a search. A test should pin down a few things. Sending a code calls the component with the trimmed phone number. State 1 login resolves to a non-null User after bindAccount completes. States 0 and 2 go through login. The field prefill in state 1 still sets etPhone from the refreshed user's mobile.